The coupons hub screen still relies on app-wide helpers for two things. Its debug logging is gated on AppUtils.DEBUG, and its tab pager uses the shared TabPagerAdapter from the app's ui.adapter package. The other digital-offers screens and fragments are moving off those shared pieces: CategoryFragment, AllCouponsFragment, ShoppingListFragment, CouponsListActivity and the clipped-coupons tab activity. This screen should follow the same pattern, using the debug flag from the Common utility and the digital-offers module's own pager adapter. That keeps the coupons area consistent and ready to stand alone.

Right now CouponsHubActivity imports TabPagerAdapter from the app's ui.adapter package. It builds one in the tab setup from the support FragmentManager, the activity itself and tabTitles, and then creates AllCouponsFragment and CategoryFragment and binds them. The search-suggestion handler decodes a keyword with URLDecoder. When that throws UnsupportedEncodingException, it logs only if AppUtils.DEBUG is set. Those two references tie the hub to helpers that the neighbouring digital-offers classes are dropping in this same sweep.

The fix is to point both places at the replacements the sibling classes already use. The log guard switches to Common.DEBUG, matching CategoryFragment, ShoppingListFragment and CouponsListActivity. The adapter switches to ViewPagerAdapter from the digitaloffers ui.adapter package, matching the clipped-coupons tab activity. I am calling ViewPagerAdapter with the same (FragmentManager, Context, titles) arguments, so I need to confirm it has that constructor. I also need to confirm that whatever bindTabFragments and the tab strip do with the adapter still works on the new type. CouponsListActivity moved from DeviceUtils.isTablet to AppConfig.isTablet, but this file still imports DeviceUtils. I am leaving that, and the AppUtils import, in place here, because this file may still use them elsewhere. Common needs a new import, and the TabPagerAdapter import is replaced.

Behaviour should not change. The empty-keyword fallback on a decode failure is the same, and the tab layout is unchanged. A test should check that the hub still shows both the all-coupons and category tabs with the expected titles. It should also check that a suggestion row that fails to decode still leaves the keyword empty without crashing.